The coroutine classes refer to their continuations through a project-wide alias, Continuation2, that hides a plain kotlin.coroutines.Continuation<Any?>. The name says nothing about what the type is. Readers have to look it up in another file, and its only purpose is to patch over the bodies' untyped references. The alias should go away. Every constructor, create override, invoke override and cast in CoroutineTaskLambda and the related coroutine classes should name the real continuation type directly. Behaviour must stay exactly the same. This is a readability change only.

CoroutineTaskLambda takes a nullable continuation in its primary constructor and in each secondary constructor for kinds 1, 3, 4 and 5. It passes that continuation to BaseSuspendLambda and declares itself a Function2 over CoroutineScope and that continuation type. create casts the incoming kotlin.coroutines.Continuation<*> to Continuation2 and builds a fresh copy for the kind. invoke calls create and then invokeSuspend(Unit) on the copy. Every one of these uses goes through the Continuation2 alias, which is defined elsewhere as Continuation<Any?>.

The problem is naming, not behaviour. The alias adds a level of indirection and an unclear name to the core of each suspend body. I want to delete the typealias together with the comment that explains it. Once it is gone, every file that uses it fails to compile, so this class, SwitchedCallableReference's branches 3, 17, 18 and 27, and LoadImageCoroutine all have to change together. There are probably other users as well. After deleting it I will search the project and let the compiler find the rest.

I considered keeping the alias under a clearer name. That would still send readers off to another file, and the standard type is already clear. The other option is adding an import so each file can write the short Continuation<Any?>. I do that in LoadImageCoroutine. In this class I write the fully qualified kotlin.coroutines.Continuation<Any?>, which matches how create's parameter is already spelled here. That choice avoids any chance of clashing with another name called Continuation in this package, and it keeps the file's existing style. Since an alias is the same type as what it names, the compiled signatures should not change. The overrides of create and invoke keep matching BaseSuspendLambda and Function2, and the behaviour of every kind branch stays exactly as it is.

A few details need care. The unchecked cast in create stays unchecked, so its @Suppress annotation must remain. The nullability on the constructor parameters must carry over, because the secondary constructors forward completion unchanged. The Function2 supertype has to use the same generic arguments as the parameter of invoke. If the two differ, the override stops matching and the class no longer compiles.

Testing is mostly a matter of the build compiling with no alias left anywhere in the project. Beyond that, a test should start a kind-3 or kind-4 lambda through invoke. It should check that create returns a new CoroutineTaskLambda with the same kind, that the completion it received is stored, and that invokeSuspend runs on the copy and never on the original instance.